On the side-dish screen, the crossed-out original price sometimes looks wrong. When the strikethrough is applied to the original-price text, the label's other paint settings, such as anti-aliasing, are wiped out, so the text can render jagged or differently from the rest of the screen. The original price should still be shown struck through, but without losing the label's existing text rendering settings, so discounted prices look clean and consistent.

In SideDishActivity, each of the three places that show tv_original_price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first is the hasOriginalPrice branch. The second is the branch that shows the normal-size price and original price. The third is the check where mOriginalPrice > mPrice. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are cleared, leaving only strikethrough. Anti-aliasing is probably among them, and possibly others set by the theme or layout. That is why the struck-through text can look degraded.

The fix is to read the current flags and OR in the strikethrough bit at all three call sites. Doing it at every site keeps behaviour consistent no matter which path runs first. Because the OR is idempotent, repeated refreshes (for example the price update path running many times) do not pile up anything. I'm leaving the GONE branches alone. They never clear the strikethrough, and the view is hidden there anyway, so that keeps today's behaviour. A test should check that after the original price is shown, the paint still has its prior flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set. It should also check that flags stay stable when the price refresh runs repeatedly.